The electricity usage charts show wrong numbers. When a power consumption query returns, the screen is told the result is ready before the values from that reply have been read, so it draws empty or stale data from the previous query. Two query modes also have their value layouts swapped, so the leading slot and the scale come out wrong.

In `PowerConsumpiton`, the response handler reads `retCode` and calls `m_Client.onResult` right away. For an unknown code it also clears `m_CtrlDev` and reports 0. Only after that does it read `count`, fill `pcValues` and build `m_Values`. Any client that reads the values inside its callback, which is probably what the chart screens do, sees null or the previous reply's array. I'll keep the same three-way `retCode` mapping, including `m_CtrlDev = false`, but move it to after `m_Values` is built. The reply is then fully parsed before anyone is told about it, and I don't need to restructure the client side.

The mode test is inverted. The branch that copies `pcValues` one to one is taken for `m_Mode == 0x1`. The other branch leaves index 0 free and divides each value by 1000. That branch should serve the mode whose axis starts with a leading "0" slot, probably matching how the activity sizes axes as count plus one. So the copy branch should test `0x0`. If the reply is short, `count` is 0 and the callback still fires. A test should check that the values read inside `onResult` belong to the current reply, and that each mode produces the expected index offset and scaling.